The code that turns an incoming push message into a popup or a system notification cannot be maintained. It builds the notification, its style, its channel and its manager through helper classes with unclear names, and it writes to their single-letter fields directly. No one can tell which setting a line controls. The message fields it reads also no longer match the holder the messaging code now fills. Express the same behaviour through the standard AndroidX notification API, and read the current message fields: popups, sounds, channels and the saved history should all keep working.

The callback runs after the user image has loaded. If the app is in the foreground, it checks the title. "RECHARGE SUCCESS" goes to the cashback popup first. A title that isPopupTitle accepts goes to a plain popup, and "PAYMENT ADDED" goes to the payment popup. Anything else becomes a system notification. Either way the message is saved at the end. Everything sits in one try block, so any exception is printed and the message is neither shown nor saved. I am not changing that order or the catch-all.

The trouble is in the system-notification branch. The style is a w.x_2 whose fields e and f get IconCompat objects built with type 1 and a raw bitmap field, and whose field g is set to true. The manager is a w.h0_2 that reaches into a field b to create the channel. The builder is a w.z_2 whose fields e, f, g, j, n, p and t.icon/t.when carry the title, text, content intent, priority, category, colour, small icon and timestamp. Channel setup goes through a0.o_2.c, then p, A, B, C and D, with nothing to say what each one sets. I am replacing all of this with NotificationCompat.Builder, NotificationCompat.BigPictureStyle, NotificationManagerCompat and a directly constructed NotificationChannel.

I could keep the odd classes and just add comments, but that leaves the channel calls unverifiable, and the other classes in this effort are being moved onto named library types too. So I am writing each setting out explicitly. The channel gets IMPORTANCE_HIGH, lights, vibration, a badge and public lockscreen visibility. Its light colour is color_1, and the existing description, vibration pattern and sound stay as they are. The builder gets setSmallIcon, setContentTitle, setAutoCancel(true), setSound, setContentText with the spanned body, setContentIntent, setStyle, setLargeIcon, setWhen, priority 2, color_1, defaults -1 and category "msg". The notification id is still the current time cast to int, and the channel id still comes from buildChannelName, so each title group keeps its own sound. The API 26 guard around the channel stays.

The data source changes as well. The old code read title, message, cashback, the payment fields and the two extras from NotificationData. Now I read title, body, commission, payeeName, upiId, amount, sentTime and imageUrl from ResendTimer. The payment popup takes payeeName, upiId and amount in that order, and saveNotification takes sentTime and imageUrl. Those signatures and the code that fills ResendTimer still need a look, so that each argument lands in the right parameter. NotificationData is probably left unused, and that needs checking too.

Edge cases. The old style code skipped building an icon when userImage was null. BigPictureStyle.bigPicture and setLargeIcon should accept a null bitmap, which I want to confirm. The logo cast to BitmapDrawable can still throw, and that lands in the catch as before. A null title still throws inside the try, so the notification is neither shown nor saved. On API levels below 26 no channel is created, and the sound comes only from the builder.

A test should pin down the routing order in the foreground. "RECHARGE SUCCESS" must reach the cashback popup even when isPopupTitle would accept it, and "PAYMENT ADDED" must pass the three payment values in order. In the background, the test should check the posted notification's title, text, auto-cancel, category, colour, small icon and big-picture content, and that the channel is created with the expected id and importance. It should also check that saveNotification runs once with the title, body, sentTime and imageUrl on both the popup path and the notification path.